The delete-account screen has a new data-binding layout, but this module's binder mapper does not know about it. Inflating that screen through data binding therefore gets no binding object back, and the activity cannot bind its views or its selected delete reason. The mapper should recognise the layout by both its resource id and its root tag, and return the matching generated binding. Every layout that is already registered must keep resolving exactly as it does now. The counts and capacities quoted in the mapper's documentation should also stay correct, so the next person to add a layout can trust them.

Right now DataBinderMapperImpl maps 181 layouts. Each R.layout id goes through INTERNAL_LAYOUT_ID_LOOKUP to a dense internal id from 1 to 181. getDataBinder splits that id into blocks, and ids 151 to 200 go to internalGetViewDataBinding3. Inside that helper, each case checks the view's root tag and builds the matching BindingImpl. A layout missing from the lookup table gets id 0, so the mapper returns null for it. Root tags resolve separately, through InnerLayoutIdLookup.sKeys, which has 184 entries: three layouts carry two tags each, so 181 + 3. The delete-account activity layout is in none of these tables, and that is why its binding never gets built.

The comment above the highest id lists what a new layout needs. It needs the next id, 182, a put in the static block, a case in internalGetViewDataBinding3, and a key in InnerLayoutIdLookup. I'll follow that list. 182 falls inside block 3, which spans 151 to 200, so no new dispatch branch is needed. An id above 200 would fall in block 4, which getDataBinder has no branch for, and it would silently return null.

I could insert the layout in alphabetical order and renumber everything after it. That would move a large number of existing ids for no benefit. Appending at the end leaves every current mapping exactly as it is. It also matches the BR change, where selectedReason takes the next free id, 167, so that no earlier id moves.

Several other things have to change with it. The SparseIntArray capacity goes from 181 to 182, because its comment says the capacity equals the number of puts. The sKeys HashMap capacity goes from 184 to 185. The class comment's range, the note on internalGetViewDataBinding3 that only ids 151 to 181 have cases, the fall-through comment, and the entry count in getLayoutId's comment all need updating to the new numbers. The new case constructs DeleteAlbertAccountActivityBindingImpl, so that class, which probably comes from the other changed files, has to exist in com.galberia.databinding and be imported. This file also maps BR ids to property names. With selectedReason at 167 there are now 168 BR ids, and that mapping table probably needs a look to confirm it gains an entry and has at least 168 slots.

There are some edge cases to keep in mind. The layout has a single plain tag, "layout/delete_albert_account_activity_0", and no qualifier variants, so it adds exactly one sKeys entry. If a qualified variant is added later, it will need its own key, and the 185 figure will grow. The string in sKeys has to be exactly the one the case accepts, or the two lookups will disagree. A view with any other tag should hit the same IllegalArgumentException pattern the other cases use, naming the layout and showing the tag received.

A test should check that getDataBinder, given the new layout id and a root tagged "layout/delete_albert_account_activity_0", returns a DeleteAlbertAccountActivityBindingImpl. It should check that a wrong tag throws IllegalArgumentException, and that getLayoutId maps the new tag back to R.layout.delete_albert_account_activity. A null tag should still give 0. Existing layouts near the boundary, such as space_item at 181, should still resolve. If the BR-name table is covered, selectedReason should resolve from id 167.